The image crop page's load-and-gesture callback class in the theme app is broken. It does not build against the activity and crop listener types it uses. It also reaches into activity state that Java code cannot see, and it attaches an unrelated class as the listener for the pad and fold fade-in.

The page should build again and keep its behaviour. Overlapping drag and scale gestures should still set and clear the activity's dragging flag correctly, and the tips colour should refresh when the last gesture ends. The fade-in should have a listener that fits it.

Today the Java listener passed to the crop view keeps its gesture count on the activity. It increments and decrements `activity.pendingValue` and writes `activity.isDragging` directly. Its stop and area-update callbacks call `CropEventListener.super.…` even though the class only implements `CropViewLoadListener`. The pad and fold fade-in in the load callback gets a `BannerViewHolder` as its animation listener.

None of this holds up. `isDragging` is a Kotlin `internal var` on `ImageCropNewActivity`. Its backing field is private, so Java cannot assign to it. `updateTripsColor` is `internal` too, and from Java internal members are exposed only under mangled names. I need to check whether `pendingValue` exists on the activity at all. The interface-qualified super call is only legal when it names a direct superinterface. `CropEventListener` is probably a parent of `CropViewLoadListener`, so the call has to go through `CropViewLoadListener.super`, and the `CropEventListener` import becomes unused. A banner view holder has nothing to do with a crop fade-in, so I am replacing it with a small `Animation.AnimationListener` of its own. It only logs start and end, because the callers already mark first entry and refresh the tips colour themselves.

I am moving the counter onto the listener instead of adding a public counter field to the Kotlin activity. The count only matters to these four gesture callbacks. The activity sets a single listener on its crop view, so a count on that listener is effectively the activity's count. For the flag, I am making `isDragging` a plain public `var`. That gives Java an ordinary `setDragging` accessor, and the Kotlin side keeps reading it as before. I am also making `updateTripsColor` and `isNotShowLockAndDeskPreview` public, so the Java listener can call them by their real names.

The counting logic itself must not change. Start drag and start scale each add one, and only the transition to one sets dragging true. Stop drag and stop scale each subtract one, and only the return to zero clears dragging and calls `updateTripsColor`. If a drag and a scale overlap, the first stop leaves the count at one with dragging still true, and the second stop clears it. As the comment says, every start needs a matching stop or the count never returns to zero. I want to confirm the crop view always pairs them, including on cancelled gestures. I also need to confirm that the listener is not recreated mid-gesture, which would reset the count while dragging is still true.

Beyond this file, other places that read the crop view's listener should agree on the type it now returns. The bounce listener, for instance, should hold it as a `CropEventListener`. I also need to create the new fade-in listener class in the crop package, taking the base crop activity so other crop pages can reuse it. I should search for any other Java or Kotlin references to `activity.pendingValue`, since they would break once the count lives on the listener.

A test should drive the listener directly. A single start and stop should toggle dragging on and off and refresh the colour once. Overlapping drag and scale should keep dragging true until both have stopped, with exactly one colour refresh at the end. Repeated cycles should return the count to zero each time. Separately, the page should build, and on a pad or fold device the fade-in should run with the new listener attached.